The restaurant card file does not compile after the UI model consolidation. Its preview still builds badges from the old uikit module's `BadgeIcon` and drawables. The card also calls `BadgesRow` with parameter names that no longer exist. It should use the shared badge model, the app's R class, and the current `BadgesRow` signature, as the carousel and search-result cards now do.

Right now `RestaurantCard` passes `width = 24.dp, borderSize = 4.dp` to `BadgesRow`. The other call sites already use `iconWidth` and `padding`, so I am probably matching a signature that has changed, and the same values should carry over. The preview builds `BadgeIcon(com.timeout.ui.uikit.R.drawable...)`, pointing at inspector and verified drawables from a foreign module. Elsewhere, badges are now `Badge.Icon` with drawables from `com.telsavel.android.gm21.R`. So I import that R, together with `UIText.DynamicString`, which the file probably needs. In the preview I swap in `ic_one_star` and `ic_restaurant_featured`, which `Badge` already references.

The null handling stays as it is. A null `badges` list still skips the row, so the name sits at the top of the column. I am not adopting the new `Badge.create` helper in the preview, because a fixed list is clearer there. For tests, the check is that the preview renders with both icons, and that a card with null badges shows no badge row.